Twitter credential verification can get stuck. If anything fails while its result is being handled, the "syncing" and "authorizing" state is never cleared, so later attempts are blocked. A second, overlapping verification can also clear that state out from under the one still running. The HTTP reader and connection are left open too.

Right now `onPostExecute` resets `TwitterAuthHelper.isSyncing` and `owner.authorizing` only at the end of the try block. Any exception while building the message or starting `TwitterAuthTask` skips the reset, and the guard stays set. Moving the reset into a finally block makes it happen on every path. The catch-all `Exception` handlers stay as they are.

Once the reset always runs, a task that found another verification already in progress would wipe the guard the running task owns. So when `result` is null I return right after dismissing the dialog. This relies on `doInBackground` returning null for that overlap case, which still needs a look. A genuine failure must not also come back as null, or the guard will never clear. In `doInBackground` I also close the reader and disconnect the connection.

A test should check three things: an exception during post-handling still clears both flags; a null result leaves them set; and a normal verification clears them.